Several callbacks on the IRC message listener interface and its empty adapter have parameter names that do not describe what they receive. onJoin and onPart say they get a channel name and user info. onPing uses message2 and message1. onUserMode has a parameter called wobbleNumber. onKick has nick1 and nick2. Some WHOIS and WHOWAS parameters appear to be in the wrong order. Anyone implementing a listener has to guess, or read the dispatch code, to learn what each argument holds. The names should match the actual values and their order, in both the interface and the adapter.

Right now IRCMessageListener and IRCMessageAdapter declare these callbacks with names that look like placeholders or guesses. onJoin takes channelName, userInfo and members. onPart takes channelName and userInfo. onUserMode has mode, parameter and wobbleNumber. onPing has message2 and message1. onKick has nick1 and nick2. The CTCP callbacks have data and then tag or command. onWhoIsUser and onWhoWasUser put realName, server and email in different orders. onWhoIsServer lists info before server. The types are plausible, but the names mislead implementers. Several same-typed Strings are labelled in an order that probably does not match what the caller passes.

I am renaming the parameters, not reordering arguments or changing types. Java parameter names are not part of the method signature, so renaming breaks no existing implementer or call site. Reordering would silently flip meaning for every existing listener, because the swapped values are all Strings. The new names follow the wire semantics:
- onJoin and onPart get nick and channels, and join also gets keys.
- onUserMode gets sign, modes and modeFlags.
- onPing gets server1 and server2.
- onKick gets victim and reason.
- The CTCP callbacks get tag and then args.
- onWhoIsUser and onWhoWasUser get user, host and realName, matching the numeric reply layout.
- onWhoIsServer gets server and then info.

I still need to confirm each new name against the code that fires these callbacks. If any dispatcher passes values in a different order, the name is what has to follow it.

The interface and adapter must change together so they stay consistent. Javadoc on these methods, and any subclasses that override them with the old names, need a look so their bodies use the values correctly. A test should feed raw JOIN, PART, KICK, PING, MODE, CTCP and WHOIS/WHOWAS lines through the parser. It should assert which value arrives in each named position, especially the same-typed String pairs.